The car loan Robolectric tests each reach the car loan instance of AffirmModule by writing `server.modules(AffirmModule.class).get(1)` directly. They also share no common setup, so ToastUtil's static toast can carry over from one test into the next. I want these tests to share one base, so the car loan module lookup and the per-test cleanup happen in one place. Each test should then start fresh.

Right now CarLoanCasePeopleListActivityTest extends StubServerTest. In setUp it builds its case with `putCase(server.modules(AffirmModule.class).get(1), "car-1", "202600001")`. The flow, detail and list tests repeat the same indexed lookup. That magic index 1 is scattered around, and a reader has to know it means the car loan instance and not affirm's. There is also no shared hook to end ToastUtil's no-auto-cancel toast, so a toast left over from one test could hide the next test's toast.

I'm adding an abstract CarLoanTestBase that extends StubServerTest. It gets a `carLoan()` accessor, an endToast method that runs both before and after each test, and a `confirmHint` helper for the dialog tests. This test then only needs to change its superclass, drop the StubServerTest import, and call `carLoan()` in setUp. I'm using a base class rather than a static helper in AffirmTestSupport because `server` is an instance field, and the before/after hooks need inheritance to run. The new signing test should extend the base too.